The places parsing code in RetrievePlacesTask has confusing local names. The whole list is called `plc`, and each single `Places` item is called `places`. Anyone reading or reviewing the loop gets the collection and the element backwards. Rename them so the list reads as plural and each item as singular, with parsing behaviour left exactly as it is. The sibling request tasks get the same kind of cleanup.

Right now, when the request succeeds, the parsing reads the optional "places" array into an ArrayList named `plc`. For each index it builds a `Places` object called `places`, fills id, name, picture, favorite and highlighted from the entry when the entry is non-null, and adds it to the list. The list is then stored in `mResult.places`. The plural/singular inversion is the whole problem. `places.setId(...)` reads like a call on a collection, and `plc` hides what it holds. I'll call the list `places` and the element `place`, which follows the convention I'm using in the attendee, discovery and country tasks.

This is a rename only, so behaviour must not move. The object is still created before the null check, which means a null entry still adds a default `Places`. A missing array still yields an empty list, and the failure branch is left alone. Nothing outside this method refers to these locals. Existing tests around the places response should pass unchanged. They should cover three cases: null entries still count toward the list length, a missing array gives an empty list, and all five fields are copied.